When a collection is subscribed on its page after a story has already been heard in the player, the player reloads the story's collection. It then updates its story lists and adapters on whatever thread the request answered on, not on the main thread. Adapter changes must happen on the main thread so the player's lists update reliably. The only toast should be the subscription's.

Right now onStoryListUpdated stores pageStoryList, playStoryList and collectionInsideStoryList in the presenter's fields. In the same call it sets the list on storyListAdapter and calls notifyDataSetChanged, hands playStoryList to mViewpagerAdapter, and calls updateCollectionInsideStoryList. The callback probably comes from a reload started by the subscription, so it runs on the request's thread and RecyclerView observers fire off the main looper. I'll keep the field assignments where they are and post the adapter work to mHandler, which I take to be on the main looper. Inside the runnable I skip the work if mViewpagerAdapter is null, because by the time it runs the screen may be gone (the user has pressed back). If mHandler itself is null, nothing is posted. The two lists the runnable captures become final. Probably worth checking whether other callbacks in this listener have the same thread issue.

The test should play story 3004, pause it, and register an observer on the first recycler's adapter, then leave the player. Next it subscribes to collection 4001 by tapping "Rain Drops" and waits for a new getCollectItems request for 4002 and at least one onChanged. It then asserts that every onChanged ran on the main looper's thread and that the latest toast is "订阅成功".